Asking the saver factory for a saver without a file, in mode 0 or 1, returns one that silently discards everything, because the requested mode is ignored. Modes 0 and 1 without a file should write to standard output, and mode 2 should stay a no-op.

The factory method checks that write lies between 0 and 2 and throws IllegalArgumentException otherwise. It then builds the saver with the no-argument constructor, so the value it just checked is thrown away. WRITE keeps its default of 2, and every write becomes a no-op that returns true. The field comment also says mode 1 is set only when a file and writers are supplied. That matches today's behaviour but not the intent, since a caller asking for mode 0 or 1 clearly wants output.

I'll construct the saver from the validated mode and the platform line separator, read from System.getProperty("line.separator"), so that console output ends lines the way the platform expects. This probably needs a constructor taking the separator and the mode, and I need to check that it sets WRITE without expecting a file or writers. Only mode 1 with a file should roll over or close, so the standard-output path must not try either. I'll rewrite the field comment to match.

Tests should check that modes 0 and 1 from this factory reach standard output with the platform separator. Mode 2 should still return true and print nothing, and values outside 0 to 2 should still throw.